The ad launch path in AdLauncher still calls methods on AdManager2, the ad event listener and TopOnSplashAdapter by their old names. Those classes now expose renamed entry points, so this code no longer matches their APIs. The launch flow needs to use the current method names while keeping the same behaviour for both the auto-delay and non-delay paths, including error reporting.

Today, when autoDelay is set, the launcher obtains a RewardVideoAdManager through AdManager2's requestAd with the params, a null argument and the activity. Otherwise it uses requestAdForActivity. If the manager is an AdEventListener, it hands over an anonymous AdRequest through load. On error it forwards the code and message to SplashAdapter.notifyError, or to TopOnSplashAdapter.onError2 for that adapter. The collaborating classes have been renamed to loadNativeAd, loadExpressAd, setAdRequest and a notifyError on TopOnSplashAdapter. That probably happens in the other changed files, so these call sites have to follow.

I keep the structure as it is: same branches, same arguments, same trace calls, and the null-manager fallback to the listener is untouched. I only point each call at its new name rather than adding adapters or shims. Reusing notifyError on TopOnSplashAdapter also lines it up with SplashAdapter's error path. The remaining risk is any other caller of the old names, which still needs a search. A test should check that each branch still reaches the manager, that the AdRequest is delivered, and that errors reach the listener for both adapter types.